The practitioner summary row offers taps only as a read-only stream under a provider-specific name. Sibling rows (specialty, appointment pill) are gaining direct access to where their taps are emitted. Hosts and tests need the same for practitioner rows, to drive or observe taps the same way.

Today PractitionerSummaryView keeps its taps in clickSubject. It exposes them only through getProviderClicked, which returns an Observable<Practitioner>. It also ties consumerObserver's lifetime to the view with addDisposable. Callers can subscribe but cannot reach the subject itself. The sibling rows are gaining accessors that return their clickRelay directly, and this row needs a matching one. I'll add a public final accessor that returns clickSubject as a PublishSubject<Practitioner>, documented as the same object. Returning the subject, and not another Observable view, lets a test push a Practitioner in to simulate a tap. getProviderClicked stays as it is for existing subscribers.

The Observable import currently comes from a reactive package. I'm switching it to io.reactivex.rxjava3.core.Observable so the types line up with the subject's RxJava 3 world. I still need to check that PublishSubject is imported from the same library and that getProviderClicked's return still compiles. A test should assert that the accessor returns the very instance held in clickSubject. It should also check that a value pushed through it reaches subscribers of getProviderClicked, which probably derives from clickSubject.